The user-centre screen tests force Robolectric's native graphics mode, even though they only start screens with no extras and check toasts, preferences and server calls. They should run under the default graphics mode, like the other screen tests that drop this setting, so they don't depend on native rendering.

UserScreensTest is annotated with GraphicsMode set to NATIVE. That makes Robolectric use its native graphics runtime for every test in the class. From what the class does, which is starting the user-centre screens as the start screen does, reading toasts through ShadowToast and talking to the ServerRule, nothing probably needs real drawing. The annotation looks like a leftover that adds a native dependency and setup cost without testing anything. ScanActivityTest and PayByQrcodeActivityTest are dropping the same annotation, so I want all of these classes handled the same way.

I considered keeping the setting and moving it into a shared configuration. That would keep native rendering on for tests that have no use for it, so I'd rather just drop the annotation and its now unused import. The edge case is any test here that reads bitmap pixels or measures drawn text, which could act differently under the default mode. I still need to check the test bodies for that. The existing assertions, run unchanged under the default mode, are what should confirm the screens still start and report correctly.